On the read-only details pages, the page registers its property and provider listeners through the shared details base class, but each concrete details view owns its own change supports and fires events on them. The listeners therefore land on change supports that nothing fires, and the page does not refresh when data loads or a tab is paged. Listener registration should reach the same change support the view actually fires on, for every details view. The shared base should also stop loading and naming the Affected Items tab, which not every details view has.

Today ObjectDetails creates its own private PropertyChangeSupport and ProviderChangeSupport, and its addPropertyChangeListener, removePropertyChangeListener, addProviderChangeListener and removeProviderChangeListener delegate to them. The class comment says the subclasses own the change supports the page listens to and fire the events themselves. So unless a subclass overrides all four methods, a page listener is attached to the base's supports while events go out on the subclass's supports, and the page never hears about them. The base's two supports are never fired from the base code shown here, so they do nothing useful.

I could keep the base supports and have subclasses fire through them with a protected accessor, but that works against the stated design and leaves two sets of supports that are easy to confuse. Instead I drop the base fields and declare the four listener methods abstract. Then every subclass has to wire registration to the support it fires on, and a subclass that forgets fails to compile. Subclasses that already override these methods keep working as they are. Any subclass that does not yet have one of the two supports has to add it, so every subclass of ObjectDetails needs a look.

The base also handles an "AffectedItems" tab. It calls initAffectedItems with the table id for the base class and picks PSR_DC_PROCESS when the base class API name is "4750", and CHANGES_DC_PROCESS otherwise. It also maps that tab to the "affectedItems" provider name. This is specific to some object types and probably belongs in the views that show the tab. I take it out of the base and update the class comment. After that, an "AffectedItems" click in the base falls into the final else branch and returns without loading anything. The provider-name lookup no longer returns "affectedItems" for it, so the views that still offer that tab have to load, page and name it themselves. Those subclasses still need checking.

A test should register a property listener and a provider listener on a concrete details view, make that view fire, and check that both listeners receive the events. It should also check that removing a listener stops delivery. For a view that shows Affected Items, paging that tab should still load rows and refresh the right provider. For a view without that tab, the base should load nothing.